MainActivity and the SysCom helper carry some needless noise that makes them harder to read. The timer period is written as an arithmetic expression. Query strings are converted to strings again before use. The custom-view loop casts a child to CustomViewInterface after already checking its type, and it copies the id it already has into a second variable. getResourceViewId declares a temporary only to return it. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: the same five-second polling, the same counts, the same listeners on the same views.

The activity starts its periodic task with timer.schedule(task, 0, (1 * 5000).toLong()). That works out to a 5000 ms period after no delay, which matches the comment about running every five seconds. Writing it as 5000L says the same thing directly. In the upload path, sql is already a String built by concatenation, so calling sql.toString() before db.getRowCount does nothing and can go.

The larger tidy-up is in the loop that wires up custom views. Inside `if (child is CustomViewInterface)`, Kotlin has already smart-cast child, so the extra `val customView = child as CustomViewInterface` is redundant. I can read customFieldType and isCustomWhereField straight off child. The loop has already bound `id` and compared it with View.NO_ID, so `viewId = child.id` duplicates it, and I can pass `id` to SysCom.getResourceViewId. I then replace the downstream casts to CustomEditText, CustomRadioGroup and CustomCheckBox, and the handleTouchUpEvent argument, with child, which is the same object customView pointed to.

One thing needs care. The setOnTouchListener lambda captures child instead of customView. Both refer to the same view, and the lambda is registered on that view, so the touch-up handling is unchanged. I should check that child is a val in the loop, or at least never reassigned. Smart casts on a var that a lambda captures can fail to compile. If child turns out to be mutable, I should keep a local. I also need to confirm that handleTouchUpEvent's parameter type accepts a CustomEditText once it is cast. In SysCom, getResourceViewId collapses to a single return of getResourceEntryName. Its kdoc notes that it throws for ids with no resource entry, and that stays true because nothing catches it either before or after.

I am not changing behaviour, so a test only needs to pin down what already happens. Tapping a CustomEditText with a resource id still calls handleTouchUpEvent with the matching entry name. The timer still fires every five seconds. The processed-versus-total comparison still decides whether a confirmation appears before upload.